The step counter screen carries dead code: a stray requireContext() call whose result is discarded while reloading day data, and an unused density variable in the dp-to-pixel helper. These trigger lint warnings and mislead readers. Remove them without changing how the screen behaves.

In StepCounterFragment, the block that reads mStepLength and mWeight from SharedPrefs calls requireContext() and throws the result away before detaching mStepsListLiveData from the previous query. The only effect of that call is to throw if the fragment is detached. It looks like a leftover from an earlier edit, though I still need to confirm the surrounding code does not depend on that early throw. In dpToPixels, a scale value is read from displayMetrics.density and never used, because the conversion already goes through TypedValue.applyDimension with the context's display metrics.

I'll delete both statements rather than wire scale into the math. applyDimension already applies the density, so using scale as well would be redundant and could double-scale. Behaviour should stay the same. A test should check that dpToPixels(context, 14f) at density 2.0 returns 28, as the comment describes, and that changing the day still removes the old observer before observing the new range.